The style-8 interaction ad view no longer builds against the current base ad view. Its accessor names, such as getLayoutId, getBottomButton, getCloseButton and getCountdownView, differ from the accessors that the base class now declares, and the sibling ad views each use their own names. I want this view to implement the base class's accessors while keeping the same layout and the same view wiring.

Right now this view overrides a set of accessors that differ from one sibling view to the next. It uses getLayoutId, getBottomButton, getCloseButton, getCountdownView, getAdTagView and getClickView, plus an @Override on getTemplateType. The base view's abstract contract has been unified, so these overrides no longer match anything. I'll rename each accessor to the base name that the siblings (InteractionAdView3, InteractionStyle11View and the others) already map to, so every slot keeps its resource ID. The layout moves to getLayoutRes. R.id.title goes to getSourceView, sub_title to getDescriptionView, icon to getCloseIcon, ad_tag to getIconView, the countdown text to getProgressView, bottomButton to getTitleView, and close_btn to getAdContainer. getMediaView still returns null. Some pairings read oddly, like getCloseIcon for the icon and getAdContainer for the close button. I'm following the base contract rather than inventing new semantics, because a compatibility shim in the base class would have to cover every sibling's different old names.

getTemplateType is probably no longer declared by the base class. Its @Override annotation has to go, but the method itself stays. getActionView now returns getTitleView(), which still yields bottomButton, so clicks still land on the bottom button. A test should render style 8 and check that each slot resolves to the same view ID as before, that the click view is the bottom button, and that the close control still dismisses the ad.